The RunActivity Robolectric tests only have a fake backend. They cannot exercise or observe the intercom side of the app, so any flow that touches intercom calls goes untested or depends on real services. The test class should get a controllable intercom double, alongside the existing backend one, so those scenarios can run reliably.

RunActivity already sets up a Backend as a JUnit rule, so each test gets a fresh fake HTTP side with setup and teardown handled around it. There is nothing like that for the intercom. Tests that reach the intercom code either hit whatever the real implementation does under Robolectric or cannot check what the activity asked of it. The testsupport package already holds Backend, so the natural choice is an Intercom class in the same package, declared as a second public @Rule field. I prefer a rule over hand-written @Before/@After wiring because it matches the existing pattern and makes sure cleanup runs even when a test fails.

Both rules now run around every test. Intercom has to be independent of Backend, so the order JUnit applies the two rules in does not matter. Its reset also must leave no state behind between tests. The intercom class itself probably still needs to be written or checked in testsupport, since this file only declares and imports it. Follow-up tests should pin down that intercom interactions the activity triggers get recorded, and that they start empty in each test.